In the WebSphere JMS provider editor page, selecting the embedded messaging provider can throw an exception while the provider change is applied. Today that exception is silently swallowed. The user gets no feedback, and the radio buttons may show a provider that was never actually set. The failure should be reported to the user, and the buttons should reflect the server's real provider.

The selection handler sets page.updating, then runs SetJMSProviderCommand through page.commandManager with "com.ibm.ws.messaging.JMSEmbeddedProviderImpl". If anything inside the try throws, the empty catch discards it, and page.updating is reset afterwards. The button the user just clicked stays selected even though the server's provider probably did not change, so the GUI and the model drift apart with no indication why.

In the catch I want to resync the buttons from page.server.getJmsProvider() using the page's existing setJmsProviderButtonToGUI helper. That is better than trying to guess which button to restore. The resync has to happen before updating is cleared, so any listeners it triggers are ignored as programmatic changes. Then I show an SWT MessageBox with ICON_ERROR | OK, parented on page.mqEnabledButton's shell, carrying exception.toString(). This needs imports for SWT and MessageBox. The other provider-selection handlers probably have the same empty catch and deserve a look. A test should force the command to throw and check that the error box appears and the buttons match the server's provider.